The race screen works out each car's raceStarted flag inline, in two loops, with the same expression: autoReplay and not player controlled. The rule should live in one place on the car, so both loops and any future caller stay consistent. The camera depends on this flag.

Right now both the networked update loop (over cars[r]) and the local loop (over cars[i]) assign raceStarted = autoReplay && !playerControlled directly. The flag matters for the camera. A player's car is shown from its chosen view until its finish hands it to the AI, and after that it is shown from the track cameras. Two hand-written copies of that rule can drift apart. The field write also spreads knowledge of the car's internals into the screen. So I am adding a setRacing(boolean) method on Racer that does the same calculation, and I am replacing both assignments with calls to it.

Behaviour should stay identical. The method reads playerControlled at call time, just as the inline expression does. I will document the meaning of the flag on the method. It is worth searching for other direct writes to raceStarted, which probably should go through the method too. A test could check that setRacing(true) leaves raceStarted false while playerControlled is set, and sets it true once the car is AI-driven.